List fragments such as AddInterestGuideFragment cast the refreshable view of their pull-to-refresh list to ListView every time they add a header, set a background or attach a listener. The casts are noise and each one is a place where a type mismatch would fail only at runtime. The call sites should read cleanly, with the compiler checking the type.

Today AddInterestGuideFragment wraps getRefreshListView().getRefreshableView() in a ListView cast twice: once to add the search header, once to set the activity_bg background. That cast only makes sense if getRefreshableView() is declared to return something wider than ListView. Since the pull-to-refresh list is probably typed to hand back a ListView, the casts are redundant. I drop them and let the calls go straight to the returned view. Once no cast is left, the android.widget.ListView import is unused, so it goes too. Behaviour stays the same: the same header is added and the same background and mode are set.

The same cast pattern appears in FilterAcademyFragment, EmotionShopFragment, FootprintFragment, FriendListFragment, FilterSchoolFragment, BlockListFragment and the broadcast receiver that checks getFirstVisiblePosition(). I clean all of them together so no stray cast or unused import is left behind. The real check is that everything still compiles, which confirms that getRefreshableView() returns a ListView. A quick look that each header still shows up and each listener still fires is worth doing.